Model loaders across the app ask the model manager for resources with bare integers such as 7 for warehouses, 8 for stores and 3 for prices. These magic numbers are easy to mistype and hard to audit. Each resource type should be referenced by a readable name shared in one place.

Right now Warehouse.load passes the literal 7 to CoreService.INSTANCE.getModels().getModel. The only thing tying 7 to warehouses is a comment above the call. The same pattern repeats elsewhere: Stock uses 4, DeliveryArea 23, DeliveryCategory 24, Badge 25, ShoppingList 102, and Store uses 8 in both of its load overloads. Nothing stops two loaders from drifting apart, or a typo from quietly fetching the wrong model type. I could add a private constant in each class, but that keeps the numbers scattered. A single ResourceId holder in the resources package, with entries like WAREHOUSE, gives one source of truth.

The values must stay exactly as they are, so the model manager and server see no change. That means WAREHOUSE has to equal 7, and so on for every entry. I swap each literal and add the import in every loader, including the getModels batch calls. Profile still passes 100 to createSingleton, and that probably should use the same constant too. A test should assert that each ResourceId value matches its old number.